Dragging the floating live window slowly does nothing. When each touch move is small, for example 5px per event, the window never follows the finger. A slow drag should still move the window, so users can reposition it carefully.

In ACTION_MOVE, the delta is the current raw touch point minus lastX/lastY, and lastX/lastY are overwritten on every event. The position only changes when the delta exceeds 10px in either axis. A drag that reports 5px per event therefore never gets past the threshold. Each step is measured alone, and the small steps never add up. I want the threshold measured from where the window last moved, or from the down point, which the down case already stores. Reassigning lastX/lastY inside the threshold branch does that. The threshold stays as a jitter filter, and I avoid tracking a separate running total. The explanatory comment above it needs updating to match.

With this change, a 5px-per-event drag moves the window on every third event, by 15px. Whatever is left below 10px when the finger lifts is still not applied. params.x/params.y still truncate the float delta to int, while lastX/lastY keep the exact raw point. The test should drag 5px per move from the down point for four moves and assert that y has grown by exactly 15.